The fake phone gallery in the Me screen tests holds only one photo and cannot be used outside its test class. A new upload test needs a gallery with several photos to pick from in the photo picker, so the fake should hold any number of photos and be reachable from other test classes.

Today the Gallery content provider nested in MeFragmentTest is private, and its package-private constructor takes one photo path. Its query returns a single row, with that path in the MediaStore.Images.Media.DATA column and "1" in every other column, but only when the sort order ends with "offset 0". Otherwise it returns an empty cursor, so paging stops after the first page. The upload-screens test in the sync package wants to tap two photos in the picker, which means it needs several images in one gallery and access to this class from another package.

Writing a second fake would duplicate the paging logic, so I'd rather widen the one that exists. I'll make the class and its constructor public and take varargs of photo paths. The query then adds one row per photo on the first page and none on later pages. Existing one-photo callers keep compiling unchanged through varargs. CollagePickTest's view-finding helper also needs to become public for the same reuse. The new picker test should pin down that both tapped photos reach the server.